Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, RecyclerView, WebView or ViewGroup. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts while keeping the same behavior.

In ToolbarFragment.initToolbar, headlineTextView and toolbarMenuRecyclerView are assigned by casting rootView.findViewById to TextView and RecyclerView. backButtonView, two lines below, is already assigned without a cast. With the current SDK, findViewById is generic and infers its return type from the target, so the casts add nothing. I drop them so these lookups match the back button line. The same cleanup applies in ToolbarAdapter's ViewHolder, PlaylistSelectionPresenterImpl, BaseRadioListPresenterImpl and WebFragment. In MainActivity the ViewGroup casts are passed straight as method arguments, so inference there depends on the parameter types of initBottomContainerView and initCompanionAdView. That needs a look if either method is overloaded.

Runtime behavior stays the same. A wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A build plus the existing UI checks showing the toolbar headline and menu list still render is enough.